The player-2 PK stats callback has confusing parameter names. It uses start/end/level here, and each implementer and interface picks its own names, such as wins/losses/draws or selfScore/selfKills/enemyScore. Since all three arguments are Integers, it is easy to mix them up. They should consistently read as the opponent's online fans, total gems and level.

In GCBroadcaster, initPk2Stats takes start, end and level. It writes start into mTxtViewPlayer2TotalOnlineUsers, level into mTxtViewPlayer2UserLevel and end into mTxtViewPlayer2TotalGems, and a comment has to explain that mapping. The interfaces say the same three positions are wins/losses/draws (BroadcasterView) or totalWin/totalLose/totalDraw (ViewerView). The other activities use names like id/stacks or currentWinningId. Every argument is an Integer, so nothing but position tells them apart, and the names actively mislead.

I'll rename the parameters to player2OnlineFans, player2TotalGems and player2Level everywhere, keeping their order. That leaves call sites and behaviour alone, and GCBroadcaster still sets the same three text views. A wrapper type would be more robust, but it would touch every caller for no behavioural gain. The caller that reads the broadcast node still needs a look, to confirm that it passes fans, gems and level in that order. A test should check that each value lands in its matching TextView.